On the cancel-account screen, the masked phone number is sometimes wrong. Some digits outside the middle four get replaced with asterisks, or the wrong ones do. The mask should always cover exactly the four intended middle digits, so users see their number correctly.

Today the code builds the masked phone by taking a substring of `phone_number` at fixed positions. For 11 or more digits that is `num - 8` to `num - 4`, and for 6 to 10 digits it is `num - 6` to `num - 2`. It then calls `replace` with that substring and "****". `replace` matches by value, not position. If those four digits also appear earlier in the number, the first occurrence is masked, and every other occurrence is masked too. Repeated digits make this common, for example "1111" or "0000". The masked span then lands in the wrong place, or eight or more digits get hidden.

The fix is to replace by index with `replaceRange(start, end, "****")`, using the same bounds. The positions the mask targets stay the same; only other occurrences of the same digits stop mattering. The `num` thresholds and the area-code prefix are left alone. A test should cover a number whose middle four digits also appear elsewhere, checking that only the digits at that range become asterisks, for both length branches.